When a chat attachment upload in ChatMsgActivity fails partway, for example because the connection drops while the file is being written out, the local file stays open. Repeated failures can leak file handles. The file should always be closed, whether or not the upload succeeds.

The multipart upload in ChatMsgActivity opens a FileInputStream on filePath and copies it into outStream in 1024-byte chunks. It then calls fis.close(). If fis.read or outStream.write throws an IOException mid-copy, which is likely on a flaky network, control jumps past the close and the descriptor stays open until the finalizer runs. I'll wrap the copy loop in try/finally so the stream is closed on every path. try-with-resources would be cleaner, but it depends on the Android language level this project targets, which I still need to check. An explicit finally works on any level and matches the style around it.

The exception still propagates to whatever handler already surrounds this block, so error reporting does not change. The trailing boundary writes and the flush still happen only after a successful copy. A test should make outStream throw during the write loop and assert that the input stream was closed.